The day-details screen and the month grid keep the loaded month's day records in an array named `urlStrArray`, but it holds no URLs. Each entry is one day's "~-~"-separated record. The details screen also calls fields 6 and 7 "place names", in its class comment, in a code comment and in its local variable, when those fields hold events for the day. These names mislead anyone reading or changing the code. Please rename things so they say what the data is: a month's list of day records, and events. Behaviour must not change.

Today `DetailsActivity` keeps a static `urlStrArray`, filled from `getMonthList(theyear, themonth)` in onCreate. The forward arrow checks `theday < urlStrArray.length` before stepping the day. The next-month arrow is hidden when `tday == urlStrArray.length`. The record for the day is read as `urlStrArray[tday - 1]` and split on "~-~". `MainActivity3` has its own field with the same name, also filled from `DetailsActivity.getMonthList`. It uses the field for the grid count (`firstWeek + urlStrArray.length`) and for each cell's record. In the details screen, indices 6 and 7 are joined into `placeNm` and shown in `detView4`, with "na" treated as empty.

The name `urlStrArray` probably comes from an earlier idea of fetching month data by URL. The records now come from `getMonthList`, so the name says nothing true about the data. The same goes for "place". The class comment, the record-layout comment and `placeNm` all describe fields 6 and 7 as places, but they are events. A reader who trusts these names will misread the record layout.

I will rename the array to `monthList` in both activities, because it holds exactly what `getMonthList` returns. I will rename `placeNm` to `eventNm` and change "places"/"place names" to "events" in the class comment and the two code comments. I could wrap each record in a small type with named fields, which would document the layout better. That would change parsing and go well beyond a naming fix, so I am keeping the arrays and string splitting as they are. The layout comments stay and now describe the fields correctly.

The rename must be complete and consistent. In `DetailsActivity`, the field declaration, the assignment in onCreate, the bounds check in the forward arrow, the visibility check, and the indexing all have to use the new name. In `MainActivity3`, the declaration, `getCount`, `getView` and `setToMonth` all change together. The static field in `DetailsActivity` is package-visible, so other classes might read it by name. I still need to search the project for any remaining `urlStrArray` references before calling this done; the compiler will catch most of them. I will leave the comparisons exactly as they are: `<` for stepping forward, `==` for hiding the arrow, and `tday - 1` for indexing.

Since nothing should change in behaviour, a test should fix the current behaviour. For a 31-record month, the forward arrow stops at day 31, and the next arrow is invisible only on the last day. For a day with both event fields set, the text is "a, b". With only one set, it shows that one alone. With both "na", it is empty. In the month grid, the cell count is `firstWeek` plus the number of records.